A menu entry that opens a page can't make that page show full screen. The entry's display mode is ignored, so the page always opens inside the normal shell. Entries should be able to say how the page is shown, so a page meant to fill the screen appears that way whether it is opened from the phone menu or the tablet menu.

MenuFragment.open builds the PageFragment named in the entry's "page" key and hands it the page data from PageDataStore and the "moduleId". It then puts the page on the phone's back stack or in the tablet's first column. PageFragment already keeps a displayMode, and it is being taught to report itself collapsed when that mode is DISPLAY_FULL_SCREEN. But open never sets the mode, so the field stays at its default and the page never collapses the shell.

The fix is small. Read "displayMode" from the entry with optInt and pass it to setDisplayMode. This happens after setPageData and before the fragment is shown, so the mode is set before the shell checks whether to collapse. Entries without the key give 0, which is not the full-screen value, so every existing menu keeps its current behaviour. The javadoc should list the new key. A test should check that a page entry still opens a PageFragment on the phone and that pressing back returns to the menu.